When the customer base info response arrives on the apply detail screen, three entry kinds are filtered out of the list, but the remaining entries are never displayed. They should appear in the file recycler as rows that look like the other module rows, so users can read their base info where they read everything else.

Today CustomerBaseInfoObserver walks baseInfos, removes the three unwanted kinds in place and stepping i back after each removal, and then stops. No adapter gets data and the recycler is not touched, so the filtered list is never shown. The module rows, CustomerModuleInfoListBean.DatasBean, carry the same fields as these entries. So I fill activity.otherDataAdapter with them and set that adapter on activity.fileRecycler. I am not writing a field-by-field mapper or a second adapter. A fastjson round trip through JSON.toJSONString and JSON.parseArray turns the entries into DatasBean objects with very little code. CustomerInfoObserver moves from detailDataAdapter to the same conversion and otherDataAdapter, so both responses render the same way.

The round trip only carries fields whose JSON names match. I still need to check that the bean property names really line up, because a mismatch fails silently and leaves null values. An empty list after filtering should give an empty adapter, not a crash. The recycler shows whichever response set its adapter last. A test should check three things: the three removed kinds are absent, the converted rows keep their field values, and the recycler's adapter is otherDataAdapter.